The splash screen's consent flow and action bar handling go through in-house wrapper types in the unnamed package rather than the Google User Messaging Platform SDK and AndroidX ActionBar they stand in for. The splash screen and its tests should talk to UMP's consent information and forms directly, so the ad-consent behaviour is the SDK's real behaviour and not a wrapper's.

Right now SplashScreenActivity holds a ConsentInfo, builds ConsentParams, asks ConsentManager for consent information and to load the form, and handles ConsentError, all from the unnamed package. hideSystemUi also types the support action bar as AppBar. I want each of these to be its UMP or AndroidX counterpart: ConsentInformation, ConsentRequestParameters, UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired, FormError and ActionBar. The flow itself, requestConsentInfoUpdate followed by showConsentForm or handleConsentError, and the single guarded initAndLoadAd call, keeps the same shape. I'm swapping types rather than keeping the wrappers around the SDK, because the wrappers add nothing the activity uses.

The SplashScreenActivityTest assertions on canRequestAds currently read consent state through ConsentManager.getConsentInformation. That has to become UserMessagingPlatform.getConsentInformation(app), so the tests read the same source the activity now writes to. The first-launch case should still expect canRequestAds to be true, and the refused-consent case false. I still need to check whether other callers depend on the wrapper classes before anything in the unnamed package is dropped.